The group avatar upload continuation no longer compiles. Its suspend body makes a blocking OkHttp call and reads the response body, both of which can throw a checked IOException the override does not declare. It also still refers to the client and JSON codec on the API object by names and types that no longer match. The file should build again and the upload should behave as before: non-2xx replies fail, and successful replies are parsed into group details.

Today invokeSuspend does all the work directly. It builds the multipart request, calls newCall(request).execute() on api.httpClient, throws an IllegalStateException with "Group avatar upload failed: " plus the HTTP message on a non-2xx status, and decodes the body string with a kotlinx Json held in api.json. Java checks exceptions, so execute() and responseBody.string() force the method to declare IOException. That is not allowed on an override of invokeSuspend(Object). The API holder also probably changed along with it. The client the code should now call is reachable as api.sessionStore, and api.json is now of a type named g8.r_2. That name is unclear, but it is what the field exposes, so the local has to use it and the Json import goes away.

I considered putting a try/catch around just the execute() call. But string() throws too, and more catch blocks would clutter the response handling. Instead I move the body, with the new client and codec names, into a private upload(Object) method that declares IOException. invokeSuspend delegates to it and rethrows any IOException as UncheckedIOException, which keeps the cause. Callers then see an UncheckedIOException instead of a raw IOException, so anything that catches IOException by type needs a look. Tests should pin that a non-2xx reply still throws the IllegalStateException with that message, that a transport failure surfaces as UncheckedIOException wrapping the original, and that a success decodes the group details.